The injected MRAID script does not give the page a way to turn a value into JSON text under a known global name. mraid_ext's credit logging expects to call window.dump on an object and log the string it gets back. Today that call fails because nothing defines it. The script should provide this helper so credit logs work in every ad page that loads the bridge.

The JS constant in MRAIDBridgeJavascript is a single inline script. It builds a closure that sets up window.mraidbridge and window.mraid, queues native calls as scheme://command URLs, and sends them one at a time. Nothing on window offers a JSON dump. mraid_ext's credit logging probably calls window.dump and so breaks, or logs nothing, on our pages. I have not checked the mraid_ext side, and how it calls dump still needs a look.

The fix is to assign window.dump inside the same closure, right after b and m are created, as a thin wrapper that returns JSON.stringify(o). I will not send this through a native mraidinternal call. The caller only wants a string back, and a synchronous return is the simplest way to give it one. Because the helper stays pure JavaScript, it also stays out of the busy/nativeCallComplete queue. JSON.stringify returns undefined for undefined or function arguments and throws on cyclic objects. I pass both through unchanged so the caller sees the native behaviour. The class comment should mention the new global. A test should check that the JS string defines window.dump, and that in a WebView dump({a:1}) returns the JSON text without queuing a native URL.